The power menu setup in BaseActivity passes the raw number 8388611 as the text gravity, and only a comment explains that it means start alignment. Replace it with the named Android constant so the intent is clear without the comment.

In BaseActivity the power menu builder is set up with shadow, background, text colour, size and typeface. The text gravity is passed as the literal 8388611, and a comment explains that this is Gravity.START. That literal is what Gravity.START evaluates to, so passing the named constant keeps the menu text aligned to the start edge exactly as before. The only difference is readability: the comment becomes unnecessary and can go, and the value can no longer drift from the comment.

This fits the same cleanup elsewhere, where bare numbers and permission strings become SDK constants, such as Build.VERSION_CODES.O, PowerManager.PARTIAL_WAKE_LOCK and the AudioAttributes values. Here the only other edits are adding the android.view.Gravity import and removing the comment. Because the value is identical, behaviour stays the same. A quick check that the power menu still renders left-aligned in left-to-right layouts is enough, and it probably right-aligns in right-to-left ones.